This resampler class no longer lines up with the rest of the client. It still reaches shared state and helpers through old holders: a separate error-wrapping helper, the font metrics and cache host, the group-loaded flags, the definition table and several client fields. Elsewhere in the project these live under different owners and names. Neighbouring classes already route their error wrapping through one shared helper.

This class should refer to everything where it now lives, so the project builds and reads consistently. Runtime behaviour, including the error context tags such as "bu.cx(", must not change.

This class mixes audio helpers with some unrelated static routines. Every method wraps its body in a try/catch that rethrows any RuntimeException through `ErrorHandler.wrap` with a short tag like "bu.p(". The cache-clearing routine nulls two cached arrays and `Resources.fontMetrics`. The long routine tagged "bu.cx(" unloads an interface group. If `InterfaceState.loaded[groupId]` is set, it asks `Resources.host` to unload the group. It then walks `ComponentDefinition.definitionsByIndex[groupId]` and nulls each entry whose decoded `typeId` is not 2, tracking whether anything survived. It probably drops the whole row only when every entry went, and then clears the loaded flag. After that it removes the group by key, looks up a definition for `key` and marks it dirty if found, resets `client.pendingUpdate` and `client.updateCounter`, recomputes intersections, and plays a sound if a client field is not -1.

The trouble is the names, not the logic. Other classes have moved to one wrapper: ScriptRunner and SectorStore now both throw through `ResourceIndex.wrapException` instead of their own `Actor` or `ErrorReporter` variants. The shared state this file reads has moved as well. Font metrics and the cache host sit on `GameCanvas`, the loaded flags are `AppCanvas.loadedGroups`, and the definition table is `SceneObjectDef.definitionsByIndex`. The client fields feeding the intersection call are now `menuX`, `ModelLoader.loadCount` and `MenuState.menuWidth`. Left alone, this file is the one that still points at the old holders.

I want to retarget every reference directly. The other route would be forwarding aliases in the old holder classes, but that keeps two names for the same state and undoes the consolidation the other files already follow. The host call becomes `clearGroup`, the removal goes through `ModelDefinition.removeByKey`, and the dirty mark through `Bzip2State.markDirty`. The intersection routine is `ScriptRunner.markIntersections`, and the lookup becomes `SceneObjectDef.getDefinition(key)`. That lookup no longer takes the trailing byte argument the old `ComponentLookup.find` did. That byte probably only fed a guard check, but I need to confirm that `getDefinition` returns the same cached definition and has no side effects the old one lacked.

Edge cases come down to changing nothing besides names. The `validate <= 813315195` guards stay in every position. So do the multiplier on `typeId` with its comparison against 2, the `(short)449` and `(byte)0` arguments, the literal constants on the intersection arguments, and the sound call's `1` and `1731526530`. The sound branch now reads `client.activeGroupId` with the same 1999755827 multiplier and the same -1 test. I should check that this is the very field the old `soundId` named and not a different one. The tag strings stay as they are, including the fact that two methods both report "bu.x(". Changing that is out of scope here.

Other classes that still use `ErrorHandler.wrap`, `Resources`, `InterfaceState.loaded` or `ComponentDefinition.definitionsByIndex` need the same treatment. The old holders can go once nothing references them, so a project-wide search for each old name is the real completion check. `RenderCache.cachedData` and `InterfaceState.cachedData` keep their current owners.

For tests, compiling the whole project is the first gate. Behaviourally, I would pin the unload routine down with a loaded group holding a mix of definitions:
- entries with type 2 survive and the row is kept;
- a group with no type-2 entries ends with a null row and its loaded flag false;
- `pendingUpdate` is false and `updateCounter` is zero afterward.

A forced RuntimeException inside any method should still come out with the same tag text, now produced by the shared wrapper.